Taking photos slowly leaks resources. Each capture leaves a temporary JPEG on disk, both the picture file and the separate EXIF copy, so app storage keeps growing. The filtered-photo path also leaves its offscreen framebuffers and textures allocated on the GL context after every shot, which adds GPU memory pressure over a session. In addition, when a surface hand-off does not go ahead, the previous surface target stays set. Temporary files and GL objects should be freed once a capture finishes, and a stale target should not outlive a failed hand-off.

Capture writes intermediate files, `picFile` and `exifFile`, and nothing removes them. There are three exits. In the fast path (no filter, no effect, no vignette, no filter level), `picFile` is probably no longer needed once that branch is chosen, so I can delete it at the start of the branch. I still need to check that nothing later in that branch reads it. In the watermark path, `applyWatermark` takes `picFile`, so deletion has to wait until after that call and before `saveBitmap`. The filtered path hands `exifFile` to `renderPhoto` on the GL thread through `queueEvent`, so it cannot be deleted on the caller's side. I will wrap the `renderPhoto` call in try/finally inside the runnable, so the file is removed even if rendering throws. All deletions are null-checked because either file can be absent.

In the GL rendering code, four `FrameBuffer` objects and a standalone color texture are created for each photo and never released. Once `glReadPixels` has copied the result into the `IntBuffer`, nothing needs those objects. At that point I will bind the default framebuffer, delete `bitmapFilteredByColorTextureId`, and call `release()` on each of the four buffers. `FrameBuffer.release()` is package-private today, so it has to become public for this code to call it. I prefer cleaning up per capture to caching the buffers, because photo sizes can vary between shots.

The surface hand-off only assigns `surfaceTarget` on the success branch. If the hand-off is skipped, the old target stays, and `onDrawFrame` could keep signalling a worker that is gone. I will clear it in the else branch.

Tests should check three things. After each capture path, the temporary files no longer exist. Repeated filtered captures do not grow the count of GL objects. A failed hand-off leaves `surfaceTarget` null.